If the splash screen is rotated or closed within the short delay before it opens the main screen, the pending launch still fires on the destroyed activity, and its loading dialog is never dismissed. Leaving the splash early should drop that launch and its dialog cleanly. A recreated splash should then schedule its own launch.

Today scheduleMainStart creates an anonymous Handler and posts a message with a 350 ms delay, keeping no reference to it. When the message arrives, handleMessage starts MainActivity, dismisses loadingDialog and calls finish. There is no onDestroy, so a rotation or back press inside those 350 ms leaves the message queued. It then starts MainActivity from a dead instance and dismisses a dialog whose window is already gone. The leaked dialog was never dismissed at destroy time. After a rotation the recreated splash probably schedules its own launch too, so two launches can happen.

I'll keep the handler in a field, mainStarter, and add onDestroy. It calls removeMessages(0) on it and dismisses loadingDialog before super.onDestroy(). Dismissing unconditionally assumes both fields are always set before destroy, which I still need to check in onCreate. I considered checking isFinishing inside handleMessage instead, but that would still leak the dialog. A test should rotate the splash inside 350 ms and check that exactly one MainActivity opens and no window leaks. The same cleanup is going into MainActivity's list task, while its category task only has its dialog dismissed.